The saved-score test opens the corrected answer screen and proceeds once the footer is visible. The footer is shown from the start, though, so the test can tap "tv_1" before the server reply arrives. It should wait until the saved answer has actually loaded.

Right now the test launches CorrectedSpeakInfosBfActivity, then waits up to 20000 ms for voca_exer_ll to become VISIBLE before it asserts the back button, title and tv_1 and taps tv_1. voca_exer_ll is the footer, and it is visible from the moment the activity starts. The wait therefore returns at once and shows nothing about whether the reply has come back. The tap and the "支付" dialog then race the network, which makes the test flaky.

I'll add the list xm_pg_lv becoming VISIBLE to the same waitUntil condition and keep the footer check, so both must be true. That is probably the view that only appears once the reply is in. I'll put a short comment next to it explaining why the footer check alone isn't enough. The label and timeout stay the same. I should still check in the activity that xm_pg_lv really is hidden until the data loads, because if it isn't, this wait is just as meaningless. Nothing else needs to change.